The request-material screen has stopped building against the rest of the app. The project seems to have dropped Kotlin synthetic view access and the old snackbar helper. The generated navigation-args class has a new name, the kids view model's kid-loading call has changed, and the user state in the settings view model is now a stream of a different result type. The screen should compile again and behave as before. It should load the kid, show the contact email, show a timed success notice naming the kid after a request, and show a "Failed" toast when a request fails.

The fragment reads a kid id and a domain code from its navigation arguments. It turns the domain code into an `EnumDomain` with `valueOf`, then loads the kid and wires the request button. It observes three sources, all as LiveData: the kid state, the materials request and the settings user state. A successful material request shows a `SnackbarBuilder` notice with a title, the kid's first name, an icon, a ten-second duration and a success colour. A failure dismisses that notice, prints the error's stack trace and shows a "Failed" toast. The views `requestMaterial`, `contato` and `msgContato` come from the synthetic import for `fragment_request_material`.

Several of the things the fragment depends on have probably moved. The args class is now generated as `RequestMaterialFragmentArgs`, so the `navArgs()` delegate needs that type. On `KidsViewModel` the entry point is `getKid` rather than `loadKid`. `settingViewModel.userState` looks like a flow of `app.presentation.viewmodel.Result` rather than a LiveData of `Resource`, so `observe` no longer fits. The failure case of `Resource` exposes `exception` rather than `error`. The synthetic import and `SnackbarBuilder` can no longer be relied on. I still need to confirm each of these against the current signatures before relying on them.

For the views, a full move to view binding would mean touching the inflation in `onCreateView` and keeping a binding field that has to be cleared in `onDestroyView`. I prefer three read-only properties that look each view up with `ViewCompat.requireViewById` on `requireView()`. The call sites stay unchanged and no lifecycle field is added. Each access does a lookup, but all of them run inside view-lifecycle callbacks or the click listener, so `requireView()` is valid there. For the notice, Tapadoo's `Alerter` maps almost one to one: `setTitle`, `setText`, `setIcon`, `setDuration`, `setBackgroundColorRes`, and `Alerter.hide()` in place of the explicit dismiss. The ten-second duration and the colour stay the same.

To collect the user flow I use the existing `launchOnViewLifecycle` helper in `app.analytics`. This ties collection to the view lifecycle, the same way `viewLifecycleOwner` does for the LiveData observers. I would not call `lifecycleScope.launch`, because it would keep collecting after the view is destroyed and then touch `contato` with no view. `onUserStateChanged` changes to `Result<User>?` and matches `Result.Success`, `Result.Loading` and `Result.Failure`. The success branch still formats `R.string.request_material_description_contato` with the user's email.

The handlers for kid state and material state now take nullable parameters. That fits LiveData values, which can be null on the Kotlin side. Each `when` already has an `else -> {}` branch, so a null state is simply ignored and needs no special case. The toast still falls back to `appCtx` when `context` is null. The known risk with `EnumDomain.valueOf` on an unknown domain code stays as documented and is outside this work.

Tests should check a few outcomes. A successful material request shows an alert whose text contains the kid's first name. A failure hides any alert and shows the "Failed" toast. A successful user result fills `contato` with the email. The kid is requested through `getKid` with the id from the arguments. A further test should cover the view being destroyed while the user flow emits, to show that collection stops with the view and does not crash on `requireView()`.